The album-creation callback names its parameters `name` and `privacy`, but the first value is the new album's id and the second is its display name. The activity then stores that id in a field called `pendingAlbumName`. Anyone reading the code assumes names are being compared and uploaded, which invites bugs. The code should say what it holds: an album id and an album name, with no change in behaviour.

Today `onAlbumCreated(String name, String privacy)` treats an empty `name` as a failed creation. Otherwise it stores `name` in `activity.pendingAlbumName`, puts `privacy` on `albumText` and saves `name` through `AlbumManager.saveLastSelectedAlbumId`. The values flow correctly. `UploadClickListener` sends the pending value as the `album_id` extra, and `applyAlbums` compares it with `album.albumId`; the field's own doc comment already warns that it is compared against ids, not names. So this is a naming problem only. The first argument is the id and the second is the label shown to the user.

I rename the parameters to `albumId` and `albumName` and the field to `pendingAlbumId`. I update the comments that mention "name", including the failure check, which now reads "an empty id". No logic moves. Every reader of the field has to follow the rename: `UploadClickListener`, the matching and clearing code in `applyAlbums`, and the existing `AlbumsTest` assertions. The test should still pin down that the pending id selects its matching album and is cleared after a non-null load. While in the area, I also fix the unrelated misleading names `actitity_title` in LauncherActivity and `err` in NotificationPostTask.